After the SKU set product item list is refreshed, it stays frozen, so reloaded items never lay out or scroll. Also, a recycled row with no image can still show the previous product's picture. Refreshing should update the list correctly, and imageless rows should show no stale image.

Right now, binding a visible item posts freezeLayout through AppContext.runOnUiThread, and the comment says the class never unfreezes the list. Because of that, once the first bind pass has frozen listView with setLayoutFrozen(true), a later refreshItems call goes straight into loadItems(mode, skuSetHolder) while the list still refuses layout and scroll updates. The new data probably never shows up. The simplest fix is to call listView.setLayoutFrozen(false) at the top of refreshItems before reloading. The freeze-after-bind behaviour stays, so the list refreezes after the new bind pass. The comment has to be updated to say this.

Second, the image-binding code only sets productImage and makes it VISIBLE when there is an image. Otherwise it leaves the view alone, so a recycled holder keeps the old bitmap. I'll add an else branch that sets productImage to GONE, guarded by a null check on holder.productImage. Tests should cover two things. A refresh after the list is frozen should lay out the new items. A row without an image, bound after one with an image, should have its image hidden.